When an auth context's group definitions contain a cycle, checking whether a user belongs to a group recurses without end. One way this happens is a group that lists itself among its members. The membership check then never returns. A check like this should give a plain yes or no whatever the group configuration looks like.

Group.isMember returns true at once for an anonymous group. Otherwise it walks _members and asks each Member in turn whether the name belongs to it, stopping at the first that says yes. Members can probably be other groups, so a group that reaches itself through its members calls back into the same isMember over and over until the stack runs out. Nothing records that a group is already being examined.

I'll add a _scanning boolean on the group. It is set before the loop and cleared in a finally block, so an exception can't leave it stuck. A group re-entered while _scanning is true just reports false from that path, so the outer scan carries on with its other members. I pick this over passing a visited set down because the Member.isMember signature stays as it is. The cost is that the flag is shared state: concurrent checks on the same group from different threads could see each other's flag and wrongly return false. That needs a look at how these objects are shared. Tests should cover a group containing itself, a two-group cycle with the user in one of them, and confirm that a failed lookup leaves the flag cleared for the next call.